When Firebase hands the app a new registration token, the handling exists twice: once in the instance-ID service's token refresh and once, copied, in the messaging service's onNewToken. Both store the token, update the session and notify the server if someone is signed in. These copies can drift apart. The token should be handled the same way whichever service receives it.

Right now onTokenRefresh in MyFirebaseInstanceIDService fetches the token and stores it as "regId" in the "ah_firebase" preferences. It probably also puts it into the session. If userSession.getAccessToken() is not empty, it calls apiService.updateDeviceId with request code 120 and itself as the callback listener. MyFirebaseMessagingService.onNewToken repeats this by hand: it writes "regId" with commit(), calls userSession.setDeviceId and makes the same conditional updateDeviceId call. A fix in one place does not reach the other.

I'll move the body into a static method on MyFirebaseInstanceIDService that takes the context, session, ApiService, token and a ResponseListener. Both services then call it. The listener has to be a parameter, because each service handles the code-120 response in its own onResponse. A static helper is simpler here than a shared base class, since the two services already extend different Firebase classes. The messaging service then no longer needs the RequestCallback import.

One thing to check is whether the shared path saves the preferences the way onNewToken's commit() did; the save call still needs a look. A test should cover both the signed-in and empty-access-token cases. In each case, "regId" and the session device ID should match the token. The server should be called with request code 120 only when signed in, and the response should go to the calling service.